Callers in the BLIK request form need two things the StateHolder helpers do not give them. They read values with getValue(), which only exists as an operator form today. They also have validation states typed only as Any?, and there is no way to write those into dialog and phone cells held as star-projected holders. Without this, that code does not compile.

The file already has several plain read helpers over StateHolder<T>: currentValue(), read() and the value property. It also has writers: setValue and a top-level writeCurrent with a JvmName. All of them delegate to current and writeCurrent. A plain getValue() extension fits that pattern. Because delegate-style getValue/setValue names can collide on the JVM, I'm giving it @JvmName("getValueOf"), the same way writeCurrentOf is already handled.

The harder need is writing a value typed Any? into a StateHolder<*>. The BLIK request form's dialog and phone cells come in star-projected, so writeCurrent cannot accept the value. I could push casts into every call site, but one unchecked cast to StateHolder<Any?> in a single documented helper keeps that in one place. The catch is that a value of the wrong type is not rejected when it is written. It probably surfaces later, when a typed reader gets it. A test should cover two things: a matching validation state written through the helper reads back unchanged, and getValue() returns what read() returns.